The search result screens read and write saved settings (map type, sort choice, the quick-search usage count) through a helper class that other screens no longer share. The place and restaurant search fragments each go through a differently named class with differently named methods for the same keys, and the sort picker calls a dialog helper under an outdated name. This makes settings access hard to follow and easy to get wrong. All of these screens should use one common preferences entry point and the current dialog helper. Stored keys and what users see must not change.

Right now this fragment reads its map type through Prefs.getMapType() and its sort order through Prefs.getInt("place_search_sort_by", 0). When a sort is picked it writes the choice with Prefs.putInt. At the end of every completed search it bumps "FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT" the same way. The sibling fragments do the same jobs through AlarmSoundPrefs, imported from two different packages, with names like getDefaultMapType, getPrefInt, putPrefInt, setBoolean and putBoolean. The storage is the same but the access layer is split, and nothing stops the copies from drifting apart.

I plan to route every one of these call sites through PrefsUtils in app.travel, using getInt, getBoolean, getMapType and saveInt/saveBoolean. I am choosing that over just switching this fragment to AlarmSoundPrefs. That name says nothing about map or search settings, and the fact that it lives in two packages is part of the mess. The key strings have to stay exactly as they are, or saved sort choices, travel modes and the tip flag would quietly reset. The sortBy field stays final and is still read once at creation. Its comment about keeping its value until the fragment is recreated still holds, and I am not changing that behaviour here. The sort dialog call moves from AlertHelper.showSingleChoiceDialog to showListDialog with the same arguments. It still relies on the view's tag already holding an Integer.

The form fragments also change from getWalkingRadius/getDrivingRadius to getWalkingDistance(false)/getDrivingDistance(false). I still need to check what that boolean argument means and whether false gives back the same stored metres the old methods returned. The (int) cast truncates either way. I also need to confirm that getMapType gives the same default that getDefaultMapType did. Any other caller of Prefs, AlarmSoundPrefs or showSingleChoiceDialog needs to be migrated as well before the old entry points can go. I will search for those rather than assume these fragments are the only ones.

Tests should pin a few things. A saved "place_search_sort_by" value should be read back as the same sort after recreation. The usage counter should go up by exactly one per completed search, including empty ones. The map type default should match the old one. The walking and driving radii should load the same values as before. The sort dialog should open with the tagged item preselected.